The circle list adapter loads each channel's logo through a call written as `ImageLoader.a().a(...)`. That name does not match the image loader's real API, so the code is unclear to read and probably fails to build against the library. The logo should load through the library's documented call, keeping the same placeholder options.

In QuanZiAdapter, each row shows the message count, the total content text, and the channel logo. The logo goes into `holder.iconLeft` through `ImageLoader.a().a(...)`, with the `senior_circle` drawable passed three times as options. The single-letter accessor and method are unclear and are not the loader's public names. The same pattern of opaque `a()`/`b()` calls shows up in other places too: ButterKnife `@Bind(a = ...)`, Palette, AlertDialog.Builder and listener callbacks. So this is one part of a broader move to readable API names.

The fix is to call `ImageLoader.getInstance().displayImage(...)` with the same URL, target view and `ImageUtils.getOptions` arguments. That keeps the behaviour unchanged: same image, same placeholder and error drawable. I am not adding a wrapper, because the other files also call the library directly. Other adapters, such as the one that uses `acq`, need the same renaming. A build check, plus a look at a list row that still shows the logo or the `senior_circle` fallback, should confirm it.